Several activities carry misspelled identifiers that make the code harder to read and search: the native-ad mapping parameter is spelled "adFromGoole", a mark field is "mMrak", a formatter is "questionTimeFormater" and a timer string is "counterdownValue". The native-ad setup also has an explicit MediaView cast and an import that exist only for that cast. I want these cleaned up across the screens that share this ad-mapping code. Behaviour must not change, including the intent extra keys other screens rely on. The code should just read correctly and stay consistent across the duplicated copies.

In TestFullHistory, mapUnifiedNativeAdToLayout takes a UnifiedNativeAd named adFromGoole and a UnifiedNativeAdView. It registers each asset view from the layout and fills in the headline. The body, call-to-action, icon, star rating and advertiser are each either filled in or set to View.GONE when the ad leaves them null. It finishes by calling setNativeAd. The media view is registered through an explicit cast to MediaView, and that cast is the only reason the file imports com.google.android.gms.ads.formats.MediaView.

Nothing here is broken at runtime. The problem is readability. "Goole" is a typo that appears thirteen times in this one method, and the same method is copied into ResultSummary and ReadingTestOptions, probably with the same spelling in other copies too. Anyone grepping for "Google" misses them. Fixing it in one copy and not the others would leave the duplicates out of step, so I rename the parameter to adFromGoogle in every copy at once. The parameter is local to the method, so no callers are affected.

The cast I am dropping is redundant. findViewById is generic in current AndroidX and Android SDKs, so its return type is inferred from setMediaView's MediaView parameter. Without the cast the import is unused, and removing it keeps lint quiet. I am choosing not to pull the duplicated mapping into a shared helper for now, although the repetition invites it. That would be a structural change with its own risk, and this task is only a spelling and tidiness pass. The copies should stay textually identical so a later extraction is easy.

The neighbouring activities have their own misspellings. ResultSummary and FullTestResultSummary both have a mMrak field, which I rename to mMark at its declaration, its findViewById assignment and its setText use. ReadingTestOptions has questionTimeFormater and counterdownValue, which become questionTimeFormatter and countDownValue. One edge case matters here. The intent extra key "COUNTERDOWN_VALUE_Reading_Test" contains the same misspelling, but it is a contract with QuizActivity, which reads it with getStringExtra. I leave the key string untouched and only rename the local variable. Changing the key would silently break the receiver. The same caution applies to resource IDs such as R.id.text_view_summary_mark and R.id.ad_media, which stay as they are.

I also need to check that no other code touches these fields, for example subclasses or reflection. They are package-private fields, not locals, so another class in the package could in principle use them. A project-wide search for mMrak, adFromGoole and the old formatter name settles that, along with a compile.

There is no logic to test beyond "it still compiles and behaves the same". The useful checks are that the project builds without the MediaView import and that a native ad still renders with its media view attached on each affected screen. Hidden assets should still collapse when the ad omits them. The reading test should still start with the timer value the picker displayed, which confirms the extra key round-trips unchanged.